The activation prompt at the end of the trial does not lay out cleanly. The fixed introductory sentence, which ends with the built-in service phone number, is followed by a real newline character instead of the 'n' break mark that the rest of the prompt uses. That stray newline ends up inside a displayed line rather than causing a break. All four variants of the prompt should break only at their 'n' marks or where a line fills up, so no visible line carries a raw newline. Read in order, the lines should still give the whole message.

Each of the four branches that fill control.firstMenu.lines builds its text in a StringBuffer. The text is the fixed introductory sentence, then control.menuItems[14] or control.menuItems[6], then "n" and the sent-count sentence. The result goes to wrapText with a width of screenWidth - 10, textFont, and 'n' as the break character. The comment above the first branch already says the 'n' marker is meant to match the "n" appended before the sent count. But every one of the four introductory strings ends in "\n", a real line feed, not the marker.

So the break between the fixed sentence and the configured service text is written in a form the wrapper was never told to look for. wrapText only knows about 'n' and line width. It probably treats the line feed as an ordinary character: it gets measured, kept inside a line, and drawn as whatever glyph the font uses for it. The visible result is a line that runs on past where the break should be, with a junk character in it.

I could teach wrapText to also break on '\n'. That changes a shared routine that other callers probably rely on, and it would leave two break conventions living side by side. The calls already pass 'n' and already use it for the second break, so the smallest consistent fix is to end each introductory string with "n" instead of "\n". This needs to happen in all four places: the two branches under the first condition (the "3" and "2" message-count wordings) and the extendedPromo and plain branches (the "5" and "4" wordings). The arithmetic on firstMenu.sent, firstMenu.limit and saveSlot stays exactly as it is. Only the separator character changes.

Using 'n' as the marker is only safe if the fixed text has no other lowercase ASCII 'n' that would cause a wrong break. These introductory strings are Chinese characters written as escapes, plus punctuation and the digits "010-00000000", so the only 'n' is the one I am adding. The appended menuItems entries do contain 'n' marks on purpose, because the service text loaded from dcn.bin uses them as line separators. That is exactly why the join point should use the same convention. A long service text makes the prompt taller than the screen, so the break must be right even when the list scrolls.

I do not expect anything else in this file to need changing, since the wrapping call and its arguments stay as they are. It is worth a quick check for other places that hand "\n" to wrapText with 'n' as the marker, in case the same slip is repeated elsewhere.

The test should drive the game through the trial to the prompt with a known dcn.bin. Its tip text should have many 'n'-separated lines, for example twenty, so the prompt scrolls whatever the font. Then it should read back the lines from firstMenu. It needs to pin two things. First, no line contains '\n'. Second, when the lines are concatenated, the text still contains both the configured service number and the sent-count sentence ("您已发送0条短信，还需发送2条短信"). Joining the lines instead of comparing exact line splits keeps the test independent of font metrics while still proving that nothing was lost or mangled at the join.